The members injector for SubscriptionFragment's "b2b"-qualified moduleMediator field does not record which field its static injectModuleMediator method fills. Dagger and other code reading this class can only infer the link. It should state that field explicitly, so the qualified binding stays tied to the right field.

Today SubscriptionFragment_MembersInjector has a static injectModuleMediator(SubscriptionFragment, ModuleMediator) method. It carries @Named("b2b") and a comment saying the qualifier ties the field to that ModuleMediator binding. Nothing on the method names the field itself. Anything that wants to map this method back to SubscriptionFragment.moduleMediator, probably Dagger when it handles the class from another compilation unit, has to go by the method name. I'll put Dagger's own dagger.internal.InjectedFieldSignature on the method rather than invent a marker of my own, since that is the form Dagger probably expects. I'll also import it, and leave @Named("b2b") and the method body as they are.

The annotation's string has to be the exact fully qualified field path, de.selvivo.android.app.presentation.billing.SubscriptionFragment.moduleMediator. A typo would break the link without any error. Other classes also inject a "b2b" ModuleMediator, such as RestorePurchasesFragment and SliderActivity, so their injectors still need a look. A test should check that the annotation value matches the real field and that the qualifier is still there.